LanguageActivity still extends the plain BaseActivity, so it is outside the shared Hilt wrapper the other screens are moving to. Its injected fields, such as languageAdapter, should be wired the same way as on other screens. It should be registered with its own screen number so the wrapper can pick the right component.

Today LanguageActivity is an @AndroidEntryPoint that extends BaseActivity<LayoutRecyclerBinding> directly. HiltActivityWrapper is becoming generic over a ViewBinding and extends BaseActivity<T>, so it can replace BaseActivity as the parent. Its constructor now takes an int variant before the inflate function. The wrapper's comment says the variant has to match the subclass, for example 3 for IntroActivity and 0 for MainActivity, and that a mismatch throws ClassCastException. The sibling screens are taking distinct numbers: 1 TextChat, 2 CreateNewVideo, 3 Intro, 5 LanguageSetting, 7 MyVideoDetail and 15 VideoCallSetup. I'll give LanguageActivity 4.

The edit itself is small: swap the import and the superclass, and pass 4 with LayoutRecyclerBinding::inflate. Before relying on 4, I should check that the wrapper's injection switch really maps 4 to LanguageActivity's component. A test should launch LanguageActivity and assert that languageAdapter is injected before onCreate's setup runs, with no ClassCastException. I should also keep an eye on the language list and native ad still showing.